Callers across the app, including the main activity, the dashboard, the Google Drive backup screen and its tests, read saved preference values such as APP_RUN_COUNT, BACKUP_LAST_TIME, BACKUP_PERIOD and APP_VERSION through an accessor with the unclear suffixed name `getString2` on `X_ModulesPh.Companion`. Every call site should read these values through the plainly named `getString` instead. Each caller should keep getting the same value it gets today, so parsing, backup scheduling and the restore checks all behave as before. The naming matters because the numbered suffix hides which reader is the right one to use.

Right now nearly every place that reads a stored preference goes through `X_ModulesPh.Companion.getString2(key)`, though `DriveBackupTest` reads LAST_FILTER_SAVED through `PreferencesHelper.getStringList`. `MainActivity` reads APP_RUN_COUNT, GOOGLE_DRIVE_AUTO_BACKUP, BACKUP_IMAGE, BACKUP_LAST_TIME, BACKUP_PERIOD, BACKUP_MAXIMUM_FILE_COUNT and APP_VERSION this way. `GoogleDriveBackupActivity` and `DashboardFragment` read some of the same keys, and `DriveBackupTest` checks saved state with the same reader. Values are written through `X_ModulesPh.Companion.saveValue`, so reads and writes currently go through oddly matched names. The goal is to move all readers over to `getString`, which pairs naturally with `saveValue`.

The cause is only naming. Nothing is computed wrongly, but the `2` suffix makes it unclear which reader to use, and new code could easily pick a different one by mistake. I could leave `getString2` in place as an alias, but that keeps two names for one job. Renaming each caller is mechanical and keeps every call site consistent. Whether `getString2` still exists afterwards depends on the other files in this change. I need to check that no caller is left on it, including in other modules.

The real risk is in what the callers assume about the returned value, so I need to confirm that `getString` returns exactly what `getString2` did, including defaults for missing keys.

Several callers depend on that. `Integer.parseInt` on APP_RUN_COUNT and BACKUP_MAXIMUM_FILE_COUNT throws if the value is empty or not numeric. `DashboardFragment` passes BACKUP_LAST_TIME to `Long.parseLong` and treats 0 as "never backed up". `GoogleDriveBackupActivity` compares the same key to the string "0". `checkAppVersion` treats an empty APP_VERSION as "nothing saved yet". The period switch would throw NullPointerException on a null value. `Boolean.parseBoolean` quietly turns anything unexpected into false.

If `getString` returned null or a different default, these paths would change without any compile error. I'll read its body before relying on it.

For the test file I only change the reader name. The assertions themselves stay as they are:
- a restore keeps the local APP_VERSION at "9.9" and the original BACKUP_LAST_TIME,
- CHECK_TYPE comes back as "RECEIVE",
- the backup settings screen stores "Weekly" and "10",
- the images switch writes "false" without the licence and "true" with it,
- turning off the auto switch resets BACKUP_LAST_TIME to within 5000 ms of now,
- an auto backup changes BACKUP_LAST_TIME away from its due value.

Because these read through the renamed accessor and check exact strings, they should catch any difference in what `getString` returns for stored keys. I'd also like one check on a fresh install, where the keys have their initial values. The dashboard's "0" handling and the main activity's run-count parsing depend on those defaults, and no assertion here covers them.